When the WeChat pay screen closes, the payment outcome never reaches the rest of the app. Callers waiting on a WeChat payment hear nothing, success or failure. The result should be delivered as an event, so that subscribers like the pay flow can finish or report the error.

In onDestroy, WXPayEntryActivity builds a PayResult and hands it to EventBusHelper.register. A response counts as success only when resp is non-null, errCode is ERR_OK and getType() is 5. Any other case, including a null resp, becomes a failed PayResult whose code is resp.errCode, or -1 when resp is null. Handing the event object to register treats it as a subscriber instead of delivering it. The new PayManager subscribes through registerIfAbsent and waits for a PayResult, so it never hears the outcome. The fix is to post the event in both branches and to update the comment to match. The decision logic and the -1 fallback stay the same.

WithdrawVM has the same mistake with WithdrawSuccessEvent, and it changes to post at the same time. Its LiveData calls move from the unclear r to setValue. Other callers of EventBusHelper.register that pass event objects probably need checking too. A test should confirm that a PayManager subscriber receives success for type 5 with ERR_OK, and receives failure with code -1 when resp is null.